The invoke method of DispatchTask names its single argument `o`. The sibling Function1 and Function2 implementations are moving to one convention, `p1` (and `p2` for a second argument), following the Kotlin function interfaces. This file lags behind, which makes the switch cases harder to read next to the rest of the code. Its input-event branch also calls the helper that reads a composition-local value by an old name, so it needs to stay in line with that helper. Nothing about what any branch returns or does should change.

DispatchTask is a single Function1 whose invoke switches on the `kind` byte. Each of about thirty cases casts `receiver`, and all but case 0 cast the argument, to the types it needs and then does one small job. Examples are printing "(this Collection)" for a self-containing collection, dispatching an input event, building a border draw result, closing a session connection, or wrapping a receiver in an EffectHandle with tag 3, 5 or 7. Every branch refers to the argument as `o`. That name is used only inside invoke, so renaming it touches nothing outside this method.

The need is consistency. RenderAction, TextRenderer, ActionDispatcher and LocalToScreenFunction are all being switched to `p1`/`p2`, and QueueTimeline and RegexMatcher get descriptive parameter names. If DispatchTask keeps `o`, it is the odd one out. Its comments already talk about "the scope argument" and "the snapshot argument", so a name that lines up with Function1.invoke's first parameter reads better across such a long switch. I could give each branch its own descriptive name instead. But there is one parameter shared by every case, and most branches already cast it straight away into a well-named local such as `event`, `owner`, `rulers` or `effectScope`. A neutral `p1` at the signature is the only sensible choice, and those locals keep carrying the meaning.

The one edit beyond renaming is in case 2. There the InputNode passes the event to `node.dispatcher.dispatch` along with the current value of `LocalKeys.context`, read through `Utils.currentValueOf`. The helper for reading a local is probably being renamed to `readLocal` in Utils, so this call site has to follow or it stops compiling. I still need to confirm that `readLocal` takes the same (node, key) arguments and returns the same value the old helper did. The branch must keep dispatching with the node's current context, not a default or a cached one.

For the rename itself, I have to make sure no case declares its own `p1` local. That would fail to compile. The method opens with shared locals like `selector`, `index`, `fallback` and `unit`, and none of them collide. I also want to catch every use of `o`, including the bare ones. Case 0 compares `p1 == (AbstractCollection) receiver` and then calls `String.valueOf(p1)`. Case 15 null-checks `(Throwable) p1` before cancelling the signal. Case 4 casts it inline to Transformer. Case 6 reads `((StyledItem) p1).style`. A missed occurrence is a compile error, not a silent bug, so the compiler catches it. Comments that describe the argument in words don't need edits.

Other callers are not affected. Parameter names are not part of the JVM signature, and invoke is only reached through Function1. The case 2 helper rename is the only cross-file dependency, and that depends on the Utils change landing together with this one.

Tests should show that behaviour is unchanged. A collection containing itself still prints "(this Collection)". A map containing itself still prints "(this Map)" for the key or value. Case 15 cancels the signal only for a non-null throwable. Case 20 sends only ResourceFont instances through the filter and returns `fallback` for other fonts. Cases 10, 28 and the default return EffectHandles tagged 3, 5 and 7. For case 2, a test with a node whose context local holds a known value should check that the dispatcher receives exactly that value together with the event.